The dust absorber takes only one pollen from the chunk for each frost dust it makes, when the rate should be 100 per dust. Also, an absorber reloaded from disk does not show its damaged state again. Both need fixing so absorption is balanced and damaged machines stay damaged after a reload.

Right now the absorption tick clamps pollenToAbsorb to availableSpace and then calls removePollen with that same count. So a chunk loses one pollen per frost dust added through addFrostDust. The intended rate is 100 pollen per dust. I keep the clamp as it is, so no pollen is taken for dust that doesn't fit, and I multiply only the amount passed to removePollen by 100. I don't change actualAbsorb, because addFrostDust and the space check still work in dust units. I'm not sure how removePollen behaves when a chunk has less than that amount left. That probably needs a look.

When the block entity is read from disk, the data arrives before the level is set, so the damaged block state is never updated from it. onLoad already sets up lazyItemHandler. Calling updateBlockState there copies the flag once a level exists. Tests should pin down the new pollen totals and check that a reloaded full absorber still reports damaged.